CredentialStore2 and nearby view models still go through odd in-project wrappers such as Failures.fail and updateState(null, value) instead of the real Compose, Kotlin and coroutines APIs. That makes the code hard to read and to check against library behaviour. It should call the standard library and framework functions directly, with its behaviour kept as it is.

In CredentialStore2, the branch where KeyGenParameterSpec comes back null after the build() check calls Failures.fail with a message and then returns null. Two failure paths mark the store as failed by setting sHasFailed and then calling _failureState.updateState(null, Boolean.TRUE). One is the unfinished "Start fresh" that could not be undone. The other is reached after three exceptions or one null result. These wrappers hide what actually happens. The sibling files are being moved the same way, to setValue on MutableStateFlow, Intrinsics.areEqual and ResultKt.throwOnFailure. I follow that pattern so this file matches. For the null-spec case, the Compose helper throwIllegalArgumentException is the closest real call. It is unclear whether Failures.fail threw the same exception type, so that needs a look.

The trailing return null stays in place for the compiler, and I keep the _failureState.getClass() null checks. A plain setValue has no compare-and-set guard. Setting TRUE twice is still harmless. A test should check that both failure paths leave sHasFailed set and _failureState at TRUE, and that a null spec surfaces as an exception.